BiddingUnitsController no longer compiles against the reworked mediation registry. The adapter lookup, the core-unit check and the invalid-adapter comparison all use the old API. Bring it in line so bidding units are created again, and keep the controller out of the public surface.

Today createUnit calls info.isCoreUnit() as a function. It fetches the adapter through info.source.getMediationAdapter(true) inside a synchronized block on MediationSource.lock, and it treats the source as unusable when the adapter is identical to InvalidMediationAdapter.instance. The registry now lives in MediationSource. Its adapter accessor is getAdapter(logError), and InvalidMediationAdapter is compared directly, with no instance field. Probably isCoreUnit is now a property on NetworkMediationInfo, which I still need to check. I am keeping the outer synchronized block even though getAdapter locks on its own. That lock is reentrant, so it is harmless, and it is not the point of this change.

The class is only used inside the SDK, so marking it internal matches the other internal mediation classes. The behaviour to pin in a test: a source whose adapter cannot be created returns null from createUnit. A valid source still gets a request carrying the given floor and the unit info.